The Z-document info dialog's fields are named after invoices, report data and checkouts. That no longer matches what they hold: a document id, generic arguments, an extra charge and a date. The naming misleads anyone wiring up the dialog. Callers should use accurate names with unchanged behaviour.

Right now this runnable builds the dialog instance and assigns six fields. It sets `invoice` to null, puts the bundle in `reportData`, and copies `lastCheckout` and `lastCheckoutTime` into `lastCheckoutAmount` and `lastCheckoutTime`. Before copying the checkout values it clears `listener` and `callback`, and it then calls show with the "ZDocInfoDialog" tag. The dialog class is getting its fields renamed to `docId`, `args`, `extraCharge` and `dateMillis`, so this caller has to follow. Otherwise it stops compiling. I could leave aliases on the dialog instead, but that keeps two names for the same state, and the point is to stop misleading readers.

The values passed stay exactly the same. The document id is still null, the bundle still goes in as arguments, the amount goes to the charge field and the time goes to the millisecond date. Other places that set or read these dialog fields probably need the same rename, so I should search for them. A test should check that the shown dialog gets the same bundle, amount and timestamp as before, and that the document id, listener and callback are null.